The report options tests only spot-check a few fields after a JSON round trip, and they never serialize a report that has series. Since the period classes and report series compare by identity, a decoded report can never equal the one it came from. A freshly built default period may also not be recognised as the default when writing. I want these value types to compare by content. Then a full report, series and filters included, should survive encode and decode intact, and a report built from default values should encode to an empty object. That is what keeps saved reports small and stable.

Today the round-trip test builds a ReportOptions with an AbsoluteRangeReportPeriod and an empty series list. It checks the encoded text, then reads it back and looks only at xAxis and toMillis. The relative-period test does the same, pulling rangeUnit and rangeQuantity out by hand. Neither test can compare whole objects, because AbsoluteRangeReportPeriod, RelativeRangeReportPeriod and ReportSeries have no equals of their own. So a decoded value is never equal to the original, even when every field matches. The series list is never exercised at all, so a mistake in how series or their filters are written or read would slip through.

The identity comparison probably causes a second problem. The default ReportOptions reads its period as the very instance DatePreset.LAST_WEEK.reportPeriod. If the serializer leaves out fields that equal their defaults, then a new RelativeRangeReportPeriod(WEEK, 1) built by a caller is not recognised as the default and gets written out. Giving the two period classes and ReportSeries content-based equals and hashCode fixes both problems together. I'd rather do that than add field-by-field helper assertions in the test. The other code that compares options, such as state updates and change detection, should also see equal content as equal. Whether ReportFilter already compares by content still needs a look, because ReportSeries equality delegates to its filters list.

Once that is in place, the tests can ask for more. Encoding a ReportOptions with an empty title, DAY, a new WEEK/1 relative period and an empty list should give "{}". For the non-default case, I'll use one ReportSeries with uid 1, title "s", yAxis "y", LINE_GRAPH, a null subGroup and a single ReportFilter(0, 0, 3). The expected text pins down several things. The series are written under "series". The null subGroup is left out. A filter holding only default values encodes as "{}". Reading that text back must give something equal to the original options, which covers every field instead of two. The relative-period test can likewise compare the decoded value directly with new RelativeRangeReportPeriod(MONTH, 3).

Some edge cases are worth pinning down while I'm here. The missing-field check for a relative period without rangeQuantity stays as it is. I'll also add one for a report.ReportEntryList with no items: decoding it should raise MissingFieldException rather than quietly yield an empty list, since items has no default. The hashCode methods have to agree with the new equals, so they hash exactly the fields equals compares. For ReportSeries that means all six fields, subGroup and filters included.

A test file needs java.util.List for the series list, which the file probably doesn't import yet. The default-encoding assertion also depends on the preset's period now comparing equal to a fresh instance. If it ever fails, that points straight at equality, not at the serializer.